In the income record list, a pull-to-refresh and a load-more can be in flight at the same time. Both responses then get handled as whichever request started last, so a refresh result can be appended as a page or a next page can wipe the list. Each response should be handled as its own kind.

Right now the presenter keeps a single `isRefresh` field. Each calling method sets it before firing `ApiClient.getIncomeRecords`, and `regularData` reads it later, when the response arrives. The field's own comment admits that if a refresh and a load-more overlap, the later call decides how both responses are handled. So if a load-more starts while a refresh is pending, the refresh response is probably treated as a page to append instead of as a replacement of `recordList`. The reverse case can drop data already loaded.

The smallest fix is to set `isRefresh` inside each subscribe success lambda, just before `regularData`: true in the refresh path and false in the load-more path. Then the flag holds the kind of the response being handled at that moment. The cleaner alternative is to pass the kind into `regularData` as an argument, but that changes its signature. I'll check whether anything else reads `isRefresh` before doing that. The assignments in the calling methods can probably stay. The comment needs rewording to describe the new meaning. The error callback is untouched and still just calls `getRecordFailed`. A test should start a refresh and a load-more, complete them in the opposite order, and check that the refresh replaces the list while the page appends.